The dua cards in the grouped dua list declare their card modifier with an unclear, overly specific type, ModifierBase. Other screens are moving to the general Modifier type. This one should match them so the layout code reads consistently and keeps compiling as modifier helpers settle on Modifier.

In DuaGroupItem, each DuaItem in group.items gets a card modifier. It is built by wrapping fillMaxWidth on the base in BorderKt.border with colors.outline and a 14-radius rounded shape. cj.background then adds colors.surface with the same shape. The result goes into PaddingAndDialogs.padding and on to AthkarLayouts.openColumn. The local is typed ModifierBase. It is unclear what that type is for, and it ties the local to whatever cj.background happens to return. CategoryListItem and AthkarScreensKt are switching the same kind of local to Modifier, so this file should do the same.

The fix is only the declared type of the local. The background, border, padding and shape arguments stay exactly as they are. The other option would be to keep ModifierBase and cast, but that keeps the odd type around for no gain. I still need to check that cj.background returns something assignable to Modifier and that padding accepts a Modifier. Nothing at runtime should change, so the useful test is a build plus a check that the dua cards still render with the same border, surface colour and padding.